The inspection screens tell each other which section to show by passing bare negative numbers such as -1009 for the supervisor sign-off, -1008 for the inspector signature, -1001 for corrective actions and -1004 for finish. These magic values are repeated in the signature fragment, the main inspection activity and the finish section. Nothing ties a copy to its meaning, and a typo would silently send the user to the wrong screen or store a signature in the wrong field. I want these section identifiers defined once with readable names and used the same way everywhere, with no change in behaviour.

Today SectionSupervisorSignature branches on sigType in three places, all against raw literals. It compares sigType with -1009 to decide whether to show the supervisor title and the sign-off-by layout. Its save switch writes the supervisor signature for -1009 and the inspector signature for -1008. It also picks the existing signature to preview: the inspector one if sigType is -1008, otherwise the supervisor one. InspectionMain sets ActiveFragment to the same numbers from menuClicked, and SectionFinish calls processAction with -1009 and -1001. The meaning lives only in comments, so the numbers have to agree by convention across files.

I'll point every usage at named constants in one shared ActionConstants class in the flexwi utils package, rather than a private constant in each class. Private constants would still let the copies drift apart. An enum would mean changing processAction and the int-based sigType and ActiveFragment fields, which is more than this cleanup needs. Because the constants are compile-time ints, the switch cases still compile as case labels. The values must equal the old literals exactly: -1009, -1008, -1001, -1002, -1003, -1004, -1005 and -10012. In InspectionMain, getSaveStep is still compared with the string "-10012", so only the int side of that check changes. The preview choice still falls back to the supervisor signature for any sigType other than the inspector one, and the switch still sets no field for unknown values.

A test should check that each constant has the exact old value. It should also check that the supervisor type shows the name row and saves to setSignatureSupervisor, and that the inspector type saves to setSignatureInspector and previews getSignatureInspector.